In single-player, the client-side hiding of original item recipes does not match what the server removes. The client reads its own resources, which contain no recipe files, so only the fallback prefix rule applies. In a local world, the client should reach the same decision as the server.

At present the client hider calls removeOriginalRecipes with minecraft.m_91098_(), which is the client's own resource manager. It does this after checking that a level is loaded. The class comment already says recipe files are usually absent there. Because of that, the lookup always takes the missing-file branch and the prefix rule decides. The server used its data packs for the same decision, so in an integrated world the client's hidden list can differ from what the server removed. When the integrated server exists (minecraft.m_91092_() is non-null), I'll take its resource manager through m_177941_(). Otherwise I'll fall back to the client's resources. I prefer this over changing the prefix rule because the prefix rule remains the correct behaviour on a remote server, where no server data is available.

The same pattern appears in other recipe hiders, including one that calls removeOriginalModRecipes. Those need the identical change, and the class comment needs updating too. A test should cover two cases. In a single-player world, a recipe that the data packs keep but the prefix rule would remove must stay visible on the client. When connected to a remote server, the prefix rule still decides.